On the schedule screen, moving the calendar to another month with its header arrows does not reload anything. The event list, holidays and schedule download row keep showing what was last loaded. When a loaded day has no holidays, the previous holidays also stay on screen instead of clearing. Parents paging through months therefore see wrong, stale information. The schedule should follow the calendar: changing month loads that month, and a month without holidays shows none. Going back should bring the original holidays back. Broader screen tests for the weekly report, monthly attendance and the screens opened directly are also wanted.

In `TravelActivity` the calendar has a date-click listener and several others. Its own comment says only a date click triggers work. `onMonthChange` has an empty body, so the header arrows redraw the grid but never call `getData`. The lists below stay tied to whatever day was last clicked or first loaded. The holiday parsing in the response handler adds to the problem. It calls `mList.clear()` and `mAdapter.notifyDataSetChanged()` only inside the `jArrayHoliday.length() > 0` branch, so an empty holiday array leaves the previous entries in place on purpose. Fixing only the listener would not be enough. A month with no holidays would still show the last month's ones.

For the listener, I'll turn the `Date` it receives into a `Calendar`. I'll then call `getData` with the year, `MONTH + 1` and the day of month, the same one-based month convention the rest of the class appears to use. Which day of the new month that date carries depends on the calendar view, and I'd still like to confirm it. Any day in the month should be enough for the holidays and the download row, which are per month. The event list will show that particular day.

For the holidays, I'll clear `mList` on every successful parse and notify the adapter unconditionally. An empty array then empties the list. I considered clearing the list inside `onMonthChange` before the request goes out instead. That would leave the screen blank if the request fails, and it would not help when a date click inside a month with no holidays gets an empty array back. Tying the clear to the response keeps one source of truth. If the JSON has no holiday key, the exception path still leaves the old list untouched, and I'm not changing that here.

Edge cases: the holiday list must come back exactly when returning to the starting month, so each response has to replace the list wholesale. The download row is also expected to hide in a later month. That is probably decided from the same response, so reloading on month change should drive it, but I'll check where `rl_download`'s visibility is set.

The test file gets a schedule test. It checks today's events and holidays, taps a day five days back or two ahead depending on the date, and checks that day's events. It then checks the download row twice: the failure toast first, then the success toast and a non-empty file under `Eye/schedule.pdf`. Next it advances three months and asserts the row is `GONE` and the holidays are gone. Coming back three months must give a holiday text equal to the original. That round trip is the key assertion for both fixes. The test picks the clicked day and compares holidays with `||` because the fixture depends on today's date.

I'll also add a weekly-report paging test. It walks to the first report and back to the latest, checks the arrows hide at both ends, and checks a sibling with one report shows neither arrow. An attendance test checks row counts and meal and late totals against a per-month sum of the fixture's rows, through previous, next and the month/year picker. A direct-launch test opens three screens by intent. It swaps in pass-through TabHost shadows so the real tab layout runs. The now-unused `ArrayList` and `List` imports go away.